The editor's filter values live in public int fields on EditBaseActivity whose names no longer say what they hold. Brightness sits in scaleXPercent and contrast in scaleYPercent. The block-size slider writes hueShift, and the field called contrastPercent does not hold contrast. This makes fragments, reset paths and tests hard to read and easy to get wrong. Each field should be named for the slider value it actually stores, with no change in behaviour.

Today the filter fields are named for roles they no longer play. The brightness/contrast fragment stores its sliders in scaleXPercent and scaleYPercent. In the exclusive filter test the block-size, radius, bump, grayscale, posterize, rescale and solarize bars map to hueShift, brightnessValue, blurPasses, sharpenPasses, posterizeLevel, gammaPercent and embossPasses. The existing contrastPercent holds something other than contrast too. Every reader has to keep a mental translation table, and the doc comment on the fields already has to explain -1 as "unset" on top of that.

I'll rename by meaning: brightnessPercent, contrastPercent, gammaPercent, bumpPasses, grayscalePasses, solarizePasses, rescalePercent, blockSize and blurRadius. The trap is that contrastPercent and gammaPercent already exist under other meanings. So this is a permutation, not a plain rename. Old scaleYPercent becomes contrastPercent, old contrastPercent becomes gammaPercent, and old gammaPercent becomes rescalePercent. A mechanical find-and-replace would collapse two fields into one. I have to carry each use across by what it means, not by its spelling. That covers both reset blocks in the activity, the brightness/contrast fragment (its comments included), probably the other filter fragments and ApplyFilterTask, and the tests. Every reset path must still set each field back to -1, because ApplyFilterTask skips a stage whose value is -1.

The exclusive-mode test in EditorBackgroundEffectMaskTest keeps its logic. It seeds every mode value to 2 and the four independent values to 90. It then selects row mode + 3, drags that mode's bar by 3, and checks three things: only that mode reads 3, the rest read -1, and filterMode equals mode. The four untouched values must stay 90, now read as brightnessPercent, gammaPercent, redOffset and alphaLevel. The project-save test should still pin brightness at 101 after one step and at -1 after reset.